The contact screen's delete and e-mail icons have no automated coverage. Tapping delete should ask for confirmation, and confirming should remove the contact on the server, show the success message and close the screen. The e-mail icon's sheet should hand a mailto message to the device's mail-app chooser. Tests are needed so regressions in either flow are caught.

The existing tests in this class open a contact row through openRow and drive the info screen, but nothing checks delete or e-mail yet. I am adding two Robolectric tests that follow the same style. For delete, I open the second contact, check that its title reads "نرگس حسینی", click deleteImage, and assert that the latest dialog holds the Persian confirmation question. Then I click btn_yes and call settle so the request completes. After that I check three things: the first deletecontact.php request ends with "&id=2", the toast reads "عملیات با موفقیت انجام شد.", and the activity is finishing. Checking that the id is the one in the URL ties the request to the contact that was opened, not just to any delete.

For e-mail, I open the first row, click emailImage, and settle so the sheet is shown. Then I click cardview_send_email and read the next started activity. It should be an ACTION_CHOOSER that wraps an ACTION_SENDTO intent with a mailto data scheme. Asserting on the wrapped intent, and not only the chooser, pins down that the mail apps are the ones offered. I leave the recipient address unchecked, so the test does not depend on that fixture's data.